The DI definitions no longer compile. ApiService has moved out of the app.api package into remote, and RetrofitConfig.create and OrderOnlineRepositoryImpl now take differently named parameters. The Koin wiring needs to match these APIs again so the app builds and the online store services resolve at runtime.

Right now ApiServiceDefinition imports ApiService from app.api. It calls RetrofitConfig.create with named arguments clazz, versionName and utmTracker, plus baseUrl. After the refactor elsewhere, the interface lives in the remote package. The factory now expects service, appVersion and utmProvider, while baseUrl keeps its name. Because every argument is passed by name, each renamed parameter breaks compilation. So I'm changing the import and the argument labels, not reordering anything into positional calls. The values don't change: the same class reference, the same base URL, the version name falling back to an empty string, and scope.get<UtmTracker>(). utmProvider probably accepts a UtmTracker, but I should confirm that.

OrderRepositoryDefinition needs the same ApiService import fix. Its constructor labels have been shortened to names like api, mapper, resendMapper and receivingInfoMapper. Other modules that inject ApiService probably need the same import fix. A Koin checkModules test should confirm that ApiService and OrderOnlineRepositoryImpl still resolve from the graph.